The gateway client has no way to read or change a broadcast's guest settings, such as how guests are displayed. Broadcast metadata also cannot be parsed by the kind of feature it carries. The app needs to show the current guest display of a broadcast and let the streamer change it. It must also cope with feature types it does not yet know, without failing.

Today DefaultTmgApi builds a Gson with adapters for gifts, batch profiles, JSON patches and configs. Apart from the metadata API, it exposes retrofit-backed services such as verificationApi. Nothing turns a broadcast's metadata "features" array into typed objects, and no service switches video features or posts guest settings. The TmgApi interface is gaining videoFeaturesApi(), so this class has to implement it. Like verificationApi, it should be a plain retrofit.create of TmgVideoFeaturesApi. It has no user-scoped wrapper the way metadataApi has, so a lazy wrapper seems unnecessary.

The features are polymorphic, so I need to register a deserializer for TmgSnsBroadcastFeature on the Gson that retrofit probably uses. It dispatches on "type": "guest" becomes TmgSnsGuestFeature, and anything else, including a missing or non-primitive type, becomes TmgSnsUnknownFeature. That keeps new server features from breaking parsing. I register it by exact type rather than by hierarchy, so the subclasses still use the default reflection through context.deserialize and avoid recursing into the same adapter. A test should pin down that "guest" deserializes to the guest model with its settings, and that an unknown or absent type yields the unknown feature instead of throwing.